The BLE connection class is being reworked, and the Wi-Fi setup and password-factor channel it carries now sits under a new accessor name. The view model's two connect callbacks still reach for the old accessor. Data listeners must keep attaching on connect so factor and Wi-Fi data still reach the UI.

In AbsBaseBleViewModel, two onConnected callbacks take the connection's Wi-Fi/data channel through getDataChannel(). If it is non-null, they attach a DataListener. The first is the shared callback that passes on the status of every data type. The second routes to handleData. BleConnection2 is being rewritten: it now keeps a BleWifiConfigurator field called pairCallback, and BleManager.getDataChannel already calls connection.getPairCallback(). The view model has to follow that rename, or it will not compile and no listener will attach.

The fix is to call getPairCallback() at both sites and keep the null checks on the connection and on the channel. ConnectSetup still hands out a channel by default, but it could be null for other setups, so dropping the checks isn't worth it. I could route through BleManager.getDataChannel(device) instead, but the callback already has the connection. A test should confirm that a listener set on connect receives onParseFactor data, and that connecting with a null channel doesn't crash.